Many list screens pass a hard-coded 12 to `mLRecyclerView.refreshComplete`, and the questionnaire screen is one of them. The page size should be defined in a single place that these screens share. That way, changing the page size later does not mean hunting down every copy and risking screens that disagree.

In `QuestionnaireActivity`, the refresh listener resets `currentPager` to 1. It then calls `mLRecyclerView.refreshComplete(12)` straight away without making any request. The same literal 12 sits in several other activities and fragments, some of which call it after a 200 result. That number probably has to match the page size each request asks for. Copying it into every screen is what makes it easy for the values to drift apart.

The shared `ConstantUtils` class already exists, so I will point the call at `ConstantUtils.PAGE_SIZE_COUNT` and add the import. I will do the same in each of the other list screens, so the repeated number does not live on in one screen while the others move to the constant. I still need to confirm that `PAGE_SIZE_COUNT` equals 12 and that the request code builds its page-size parameter from that same constant. If both hold, behaviour stays the same. A check should pin down that a refresh still ends the spinner and that paging still marks the end correctly at the same item count.